If I open Register, ask for a verification code and press back before the server answers, a "number already registered" refusal arriving afterwards crashes the app or leaves a broken screen. The refusal should still appear as a toast, and the login screen should stay usable.

In RegisterFragment's verify-code callback, the failure branch calls timer.cancel() and timer.onFinish() without checking the timer, and the 408 branch in the error listener does the same. When the fragment has already been left, the timer is probably no longer there, so the late response hits a null reference. A sibling callback in the same class, and the handler in LoginFragmentActivity, also call getErrorMessage() on a response object without checking it for null first.

I could cancel the request when the fragment goes away. But the user should still learn that the number is taken, so I'd rather keep the callback and guard it. I'll wrap both timer resets in a null check and add null checks on response and jsonObj before reading the error message. The test should open Register, hold the getVerifyCode call, type a number, tap get-code, tap back, and check that RegisterFragment is gone. After releasing the call, it should wait for the "该手机号已注册" toast and check that Bt_login is still shown.